The room-type picker dialog uses helpers with short, unclear names for its lazy list of item views, its click callbacks and its lookups of child views by id. Anyone reading or maintaining the dialog has to guess what those helpers do. Other screens are being moved to the standard Kotlin and AndroidX library calls for the same jobs. The dialog should do the same so the code reads plainly and matches them. It must behave exactly as before: the same six items, the same highlight-on-tap, and the same cancel and confirm handling.

The dialog builds its six selectable TextViews through a lazy field, `itemViews`. That field is created with `r6.a_2.c`, which is given an anonymous `gm.a_2` whose `invoke` fills a six-element array. In `onCreateView`, each child (cancel, confirm, item0 to item5, and the room-type label) is found with `oa.b_2.d(R.id.x, view)`. A nested chain of null checks only constructs the binding when every child is present. The click handlers for the items, cancel and confirm are anonymous `gm.l_2` instances passed to `ViewClickBinder.bind`.

These helpers are hard to read. From how they are used, `r6.a_2.c` behaves like `LazyKt.lazy`. `gm.a_2` and `gm.l_2` act as zero-argument and one-argument functions. `oa.b_2.d` looks up a child view by id. The rank and statistics fragments and the profile editing activity are getting the same treatment, with `LazyKt.lazy`, `Function0`, `Function1`, `Lambda` and `Reflection.getOrCreateKotlinClass`. This dialog should use the same vocabulary so the code base is consistent.

I'll swap each helper for its standard counterpart rather than rewrite the dialog's structure. I could collapse the nested null-check chain or move to a generated binding class, but either would change how the missing-view path behaves. That is out of scope for a readability change. A one-for-one swap keeps the control flow identical. The `id` variable is still updated before each lookup, so whatever later uses it to name the missing view keeps working.

There is one trap. `oa.b_2.d` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call site has to flip the argument order, or the call won't compile. Both return null when the child is absent, so the `!= null` checks keep their meaning. The anonymous `Function0` and `Function1` classes keep their `invoke` bodies unchanged. Dismissing on cancel, dismissing before calling the listener on confirm, and the highlight logic in the item handler all stay the same.

Some leftovers need care. I'm adding imports for `ViewBindings`, `Lazy`, `LazyKt`, `Unit`, `Function0` and `Function1`. The old `ul.j_2` and `ul.n_2` imports are being replaced. Even so, the `itemViews` field is still declared as `j_2`, and the click handlers still return `n_2.a`. Those references, and the bare `import Lazy;` and `import Unit;` lines, need a look so everything resolves against the kotlin types. Presumably the field type should become `Lazy` and the returns `Unit.INSTANCE`, as in the statistics fragment's `DatePickerCallback`. `ViewClickBinder.bind` also needs a check that it accepts a `Function1`, since its signature lives elsewhere.

A test should show that the dialog behaves the same as before. Inflating it should produce a binding when all children are present. `itemViews` should yield the six item TextViews in order. Tapping an item should give it the checked background and reset the others. Cancel should dismiss without calling the listener. Confirm should dismiss and then call the listener with the matching room type. A layout missing one child should still fail the same way, naming the missing id.